The download manager and its callers carry leftover noise: redundant casts on values already typed as String, a variable declared as null only to be assigned on the next line, and extra final copies kept just for anonymous listeners. It should read cleanly with unchanged behaviour.

In the download manager, `userObject.get("userLoginName")` is cast to String even though the preferences map probably already yields String values. The same cast appears in the community list adapter's login check. It adds clutter and hides the real type. Separately, `sdDir` is declared as null and then assigned from `Environment.getExternalStorageDirectory()` on the next line. That two-step form adds nothing.

My plan is to drop the casts and fold the declaration and assignment into one line. I still need to confirm that `getPreferences()` really returns a String-valued map. Otherwise the compile will fail, and that is the only risk here. Alongside this, the adapter can drop the `CommunityFile` cast and import if `getPostedFiles()` is typed. HotGame's `holder1` copy can go too if `holder` is effectively final.

The null and "null"-prefix checks on the username stay as they are. Any test only needs to show that download and like behaviour is the same.